The LiveData call adapter refers to Retrofit through unclear single-letter names: it imports `retrofit2.l` and overrides a method `b`. These do not line up with Retrofit's public API. The adapter should implement `CallAdapter` through the real `Call` type and `adapt` method, so it compiles and is readable.

Right now `LiveDataCallAdapter` implements `CallAdapter<R, LiveData<PagedResponse<R>>>`, but its override is named `b` and takes an `l<R>` imported as `retrofit2.l`. Retrofit's `CallAdapter` declares `adapt(Call<R>)`, so `b` overrides nothing real, and Retrofit would never call it to wrap a call. I will rename the override to `adapt` and switch the parameter and the unchecked cast to `Call<R>` and `Call<Any>`. The odd import then goes in favour of `retrofit2.Call`. The body keeps the unchecked casts to `Any`, so one `CallLiveData` type still serves every response type.

`CallLiveData`'s constructor must accept `Call<Any>` as well, and it still needs checking that `RetryCall` takes a `Call`. A test should check that an interface method returning `LiveData<PagedResponse<T>>` goes through `adapt`. It should also check that the wrapped call is enqueued only once, when the first observer becomes active.